The NavController helper that navigates to a destination only when the current graph contains it is named as though it pops the back stack. That name misleads anyone reading the settings callback or the start-navigation flows. It should be named for what it actually does.

The extension in the base navigation package looks up `destinationId` in `graph?.findNode`. If it finds the node, it calls `navigate(destinationId)`. Otherwise, or when no graph is set, it returns null. Its KDoc already says "Navigates only if the current graph contains the destination", yet the function is called `popBackStackIfPresent`. Callers such as `SettingsNavigator.onAction` in `RootActivity` read as if they pop back to the settings action, when they really push it. The fix is a pure rename to `navigateIfPresent`. The body and the null-returning behaviour stay exactly as they are, so callers behave the same.

The other route would be to change the body to match the name. That would break every caller that relies on forward navigation, so it is not an option. All call sites and imports need updating: `RootActivity`, `UserLaunchNavigator` and `WinBackNavigator`. The rest of the project still needs a search for any other references. A test can check that an absent destination yields no navigation and a present one navigates.